This IELTS info detail screen still reaches its view binding and view model through getMViewBind() and getMViewModel() calls. It sometimes calls the view model with a needless safe call, and sometimes uses mViewModel directly, so one class mixes two styles. The analytics helpers for detail-load and browse-duration events are called with an extra context argument, and the web view's load listener is set through a Java-style setter. Other activities in the project are moving to plain property access. This screen should match them, with no change in what users see or what events report.

Right now the activity reads the binding through getMViewBind() everywhere: in initView, initData, createObserver, dealUI and dealRecommend. It reaches the view model three ways. initData uses getMViewModel()?., onBackPressed and showSharePop use getMViewModel() without the safe call, and createObserver already uses mViewModel. The mix means the author was unsure whether the view model could be null. The safe call in initData hides a request that never goes out if it ever were null, while the other call sites would crash. That uncertainty does nothing useful, so I want one way of access throughout.

The base activity's binding and view model are meant to be read as Kotlin properties, mViewBind and mViewModel. The other activities in this pass, such as TeacherDetailActivity and the new ExamPositionDetailActivity and ActivesDetailActivity, all use that form. So I replace every getter call here with the property. I drop the ?. in initData, because createObserver already treats mViewModel as non-null before initData's request can emit anything. I could keep the getter calls and only tidy the null handling. But then this screen would stay the odd one out, and the two spellings would keep inviting the same confusion.

The analytics calls change shape too. mobIeltsInfoDetailLoad and mobIeltsInfoBrowserDuration are passed this as their first argument today. In the new form they take only the name or title and, where relevant, the type or duration. I still need to confirm in the helpers' own file that their signatures drop the context parameter. Every other caller has to be updated at the same time, or the build breaks. The values passed stay exactly as they are: data.name with type for the load event, and for the duration event the title from getTitles() indexed by cate minus one together with the same elapsed-time expression. I am not reworking the timing arithmetic or the cate!! lookup here. If they need changing, that is separate work with its own review.

For the web view, setLoadListener(object : WebViewLoadListener { ... }) becomes an assignment to contentWeb.loadListener. That only compiles if the custom web view exposes loadListener as a property. I need to check that class. If it is Kotlin with a var loadListener, the assignment is the idiomatic form and behaves the same. The listener body stays as it is: it makes contentScrollview visible and then calls dealRecommend, so the recommendation list still fills only after the article finishes loading.

The edge cases to watch are the ones the refactor must not disturb. contentScrollview is still set INVISIBLE in initData before the request. The observer still scrolls to the top on every emission, failed ones included, and only calls dealUI when code is 1. onBackPressed still reads infoDetailData.value and skips the event when it is null. The share popup still builds its URL from the id the screen was opened with, and its title from the loaded data's name, which may be null.

There is no real logic to unit-test, so the check is about behaviour staying the same. A test or manual run should confirm several things. The scroll view stays hidden until onPageLoadFinish and then appears with recommendations. The detail-load event fires once with the article name and type. Pressing back after a load reports the browse event with the title chosen by cate, as before. Pressing back before any data arrives still finishes without reporting. Sharing still produces the expected title and id-based URL.